ZoneResponse still depends on an equality helper and string-building calls that the rest of the codebase is moving away from, which probably keeps it from building alongside its sibling classes. It should use the same shared helpers while keeping its equals and toString behaviour exactly the same.

Today ZoneResponse.equals compares dataList through NullCheckUtil.areEqual, and toString builds its text with StringUtils.startBuilder and appendValueEnd. Related classes such as ZoneBean, AccountBean, LoginResponse and the bind callback are being moved to kotlin.jvm.internal.Intrinsics.areEqual and StringUtils.newBuilder. I'll do the same here so one equality helper serves every model class. Intrinsics.areEqual is probably null-safe like the old helper, so two responses that both have a null dataList should still compare equal. I'd still confirm that NullCheckUtil treated that case the same way.

The catch is StringUtils.appendWithSuffix. It is changing to return the StringBuilder rather than a String, so toString has to call toString() on its result. CityGroup needs the same fix. The output must stay "ZoneResponse(list=" plus the list plus ")". A test should check that text for a populated list and for a null list, and check that equals holds for equal lists, for two null lists, and fails for different lists.